The video request provider loops over the response's default custom params through helper calls whose names are unreadable, such as j.l.i_2.b, j.a.l_2.a and j.l_2 with i() and j(). Nobody can tell what they do without digging. It should call the standard Kotlin library by its real names, with no change in behaviour.

Right now the loop takes getDefaultVideoAdsRequestCustomParams(). It wraps the map's key set in a lazy sequence and maps each key through CustomTargetingPairMapper. It then iterates the resulting pairs, casting both parts to String and passing them to builder.addCustomTargeting. The helpers doing this carry names that say nothing, so the code can't be checked by reading it. Other classes that are being moved onto the same kotlin names read these helpers as asSequence, map, Pair and its two components. I'll write kotlin.collections.CollectionsKt.asSequence, SequencesKt.map and kotlin.Pair with getFirst()/getSecond() directly.

I'm keeping the iterator loop and the casts rather than turning it into a plain entrySet loop. That way the mapper stays in use and behaviour is identical, including the ClassCastException for non-String entries that the comment warns about. Iteration stays in key-set order. Other files using the same helpers still need a look. A test should show that every String key/value pair in the custom params reaches addCustomTargeting once each.